The push-notification service calls its libraries through short, meaningless method names such as E, r, q, G, c, T0, S0, h, l and k. These do not match the public APIs of NotificationCompat.Builder, its styles, TaskStackBuilder, Picasso or Firebase's RemoteMessage, so the class cannot be built against those libraries and is very hard to read or change. Every call should use the libraries' real method names, and notification behaviour must stay exactly the same: text and image notifications, the back stack, tap handling, and the rule that notification title and body win over data fields.

Right now this service builds notifications through NotificationCompat.Builder calls named E, r, q, j, F, p, G, w and c. It builds back stacks with TaskStackBuilder.e, b, a and f, and loads images with Picasso.h().l(image).k(target). It reads incoming messages through message.T0() and message.S0(), and reads the notification payload through c() and a(). None of these names exist on the public library classes, so nothing here compiles against the real dependencies. Nobody can check what a call does without guessing.

To map each call, I use the argument types, the comments next to the call, and the matching code in other classes. The builder factory passes the icon resource, title, message body, a boolean, a sound Uri and a PendingIntent. That gives setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent. notifySafely hands the builder result to NotificationManager.notify, so c() is build(). The comment at the big-text call says the style shows the whole body, so G is setStyle and h on BigTextStyle is bigText. In the image callback, w(bitmap) is setLargeIcon. On BigPictureStyle, j(bitmap) and i(null) are bigPicture and bigLargeIcon. The RemoteMessage calls line up with the log text: T0 is getNotification and S0 is getData. On the notification payload, c() gives the title and a() gives the body, so those are getTitle and getBody. For Picasso it is get, load and into. For TaskStackBuilder it is create, addNextIntentWithParentStack, addNextIntent and getPendingIntent.

I could also keep the short names working by adding helpers or shims with those names. That would only hide the same problem and still leave the code unreadable. I want plain library calls with no indirection, and no change to the order of calls or to the flags.

One edge case needs care. With a bare null argument, bigLargeIcon is probably ambiguous on current androidx, since there is likely an Icon overload as well as the Bitmap one. So I cast it as (Bitmap) null to keep the same overload, which hides the large icon when the notification is expanded. The PendingIntent request code stays the epoch millis modulo 10000, and the flags stay FLAG_ONE_SHOT | FLAG_IMMUTABLE. The Picasso target is still added to the pending set before the load starts, and it is still removed in the callbacks. The comment about T0() winning over data fields should now name getNotification(), so it stays true.

The same calls appear outside this class. The alarm service uses the same builder and TaskStackBuilder names. The subscription dialog reads BillingResult and Purchase through short names. The player activity has PixelUtil.a and a few other calls. These need the same cleanup, or the project still won't build. Other files probably need it too, and I still have to look for them.

A test should pin down the precedence in onMessageReceived. If the notification payload is present, its title and body are used even when the data also carries title or body. If it is absent, the data values are used. A non-empty data map goes to handle(), and an empty map goes to the plain sendNotification path. For the built notification, I would check that auto-cancel is set and that the content intent is the one passed in. The text path should use BigTextStyle, and the image path should use BigPictureStyle with the loaded bitmap as the large icon. A task-stack intent should be immutable and one-shot. The first check, though, is simply that the class compiles against the real libraries.